The expense queries misbehave when their inputs are sparse. Leaving both dates empty silently limits the results to a fixed default date range, when it should mean "no date limit". The total query builds malformed SQL when a client is chosen but no dates are given. For every name other than "amount", the total reads the wrong column. The record-listing methods also leave their cursor open when nothing matches. Users filtering only by client, or not filtering at all, should get correct results and totals without errors, and empty lookups should not leak resources.

Several methods iterate a cursor and then close it only when `records>0`. When a query matches nothing, the cursor is never closed, but `db.close()` still runs. The record count has nothing to do with whether the cursor needs releasing, so I make the close unconditional in all three places.

In the filtered list method, an empty `fromDate` becomes "2020-01-01" and an empty `toDate` becomes "2021-01-01". So the date filter always applies, and a user who leaves both dates blank only sees that one year. I want the defaults to fill in only when exactly one date is missing, and to drop the date filter entirely when both are missing. The catch is that `clientFilter` begins with " AND" whenever a client is chosen. The surrounding query probably puts the date filter straight after its WHERE, so an empty date filter would leave "WHERE AND ...". Rather than rework the query shape, I make the no-date branch emit " 1=1 ". That keeps the WHERE valid on its own and with the client clause. The arguments are already added only when `fromDate` is non-empty, and after the adjustment `fromDate` is non-empty exactly when a date filter exists, so placeholders and args stay aligned. The edge cases are fromDate only, toDate only, and neither.

The total method handles this differently: its `dateFilter` carries the WHERE keyword itself and is blank when `fromDate` is empty. With a client selected and no dates, the SQL gets a bare " AND TimesheetID IN ..." with no WHERE. Here the cleaner fix is to pick the client clause's leading keyword, AND after a date filter and WHERE otherwise. In the same method, the non-"amount" branch reads `c.getDouble(1)`. The aggregate query probably returns a single column, so index 1 is wrong, and the value belongs at index 0 in both branches. I should confirm the SELECT to be sure.

Tests should cover the following. A list query with both dates empty returns expenses outside 2020. A single supplied date still gets the matching default bound. A client-only total runs without an SQL error and sums only that client's expenses. A total for a non-"amount" name returns the summed value. A query matching zero rows returns an empty result and does not leave a cursor open.